The note-detail header providers refer to the list-adapter library, the flow-layout tag library and the not-null annotation through short, unclear names such as `a`, `b`, `j()`, `k()`, `c()`, `d()`, `a_4` and `d_2`. These do not match the public API the libraries document, so the classes are hard to read and probably will not build cleanly against the declared dependencies. The providers should use the libraries' real class and method names, so the code compiles and is maintainable. Rendering must not change: the same view type, layout, tags and "时发布" suffix.

Right now `NoteHeaderInfoProvider` extends a generic `a<NoteRecommendBean>` imported from `com.chad.library.adapter.base.c0`. It overrides `j()` to return 4, `k()` to return `R.layout.note_header_common`, and `c(...)` to bind the row. It reads the provider's context through a field called `a_4`. The child tags are built with an anonymous `b<BeanChildInfo>` from the flow-layout package whose view factory is `d(...)`, and the holder parameter carries an annotation `d_2` from `k.b.a`. I can't tell from these names what any of them are supposed to mean.

The fix is to use the library's real names. The base class becomes `BaseItemProvider` from the `provider` package, and its three hooks become `getItemViewType`, `getLayoutId` and `convert`. The context field becomes `context`, the tag adapter becomes `TagAdapter` with `getView`, and the annotation becomes `org.jetbrains.annotations.NotNull`. I'm not adding local aliases or an adapter shim to keep the short names alive. The sibling providers (`ExtraDelegate`, `NoteHeaderImgProvider`, `NoteHeaderImgTextProvider`) share the same pattern, and a shim would only keep the unclear names around. I'll update all of them together so the project builds in one step. The image provider also needs its Glide calls and the banner `Holder` methods (`createView`, `UpdateUI`) renamed, including the comment that explains which method builds the view and which binds it.

Every override keeps its `@Override`, so any signature I get wrong fails at compile time and doesn't silently turn into a dead method. That includes the anonymous `getView` inside `convert`. The return values must stay exactly as they are. View type 4 has to remain distinct from 3 in the image-text provider and 9 in `ExtraDelegate`, or the multi-type adapter will route rows to the wrong provider. The inner class reaches the outer context as `NoteHeaderInfoProvider.this.context`. That field is probably only populated once the provider is registered with its adapter, which the old field relied on as well. The fallback for a missing inflater service still inflates with a null parent. The branching that hides `tagLayout` with `View.GONE` or shows it stays as it is. So does the rule that only the last tag gets the "时发布" suffix.

I still need to check the remaining providers and adapters that the project registers. If any of them still subclass the old `a` or call `j()`/`k()`, the adapter setup will not compile. Some also capture shared fields such as `tagLayout` or `timeView`, and I want them all moved over consistently.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that this provider reports view type 4 and layout `note_header_common`. It should bind an item with two children and check the texts are "nick·age" and "nick·age时发布". It should also check that the branch that hides the tag layout still leaves it `GONE`, and that rebinding the same item (the tag check on the bound view) does not rebuild the tags.